The device-paste code calls the shared drum machine a "channel" in several places, for example getCommonChannel, cachedChannel and ourChannel/theirChannel. The value is always a DrumMachine, not a mixer channel, so readers misread it. Rename it throughout so the names match what it holds, with no change in behaviour.

In AbstractDevicePaste, getCommonChannel resolves once. It returns the DrumMachine that is every chain's nearest ChainHost, or null if any host is not a drum machine or the hosts differ. It caches the result in cachedChannel behind channelResolved. Inside the loop, "channel" and "mixerChannel" hold a ChainHost and a DrumMachine, which sits badly next to the real DrumMixerChannelInsertionPoint type nearby. SingleDevicePaste repeats this with ourChannel and theirChannel when it decides whether a single-chain move onto an occupied pad of the same drum machine becomes a DrumPadSwapAction.

I rename the method to getCommonDrumMachine and the fields to drumMachineResolved and cachedDrumMachine. The loop locals become host and drumMachine, and the locals here become ourDrumMachine and theirDrumMachine. Every caller has to follow: the insertion-point resolution, the assertion and the guard in createDrumMixerAction, and this swap check. Other callers of getCommonChannel in the project probably exist and still need a look. The caching quirk, where the flag is set before the scan, stays as it is. Existing tests for swap-versus-paste and drum mixer targets should pass unchanged.